The home screen shows its now-playing section (section code 8) whenever the active media type is 1–4, 6 or 7, even when the user has switched off the now-playing setting (101). That setting should be honoured: with it off, the now-playing section should stay hidden.

In HomeFragment, hasGridLayout switches on the app's media type. It returns true for 1–4, 6 and 7 and false for everything else, 5 included, and that result alone decides whether section code 8 appears. Nothing in it looks at setting 101, so turning now-playing off has no effect. The simplest fix keeps the switch as it is and ANDs its result with app.isEnabled(101). The media-type mapping stays in one place, and the setting becomes a gate on top of it, with no separate early return. I'll update the doc comment to say the true cases apply only while 101 is on.

HomeActivity.getNowPlayingClass must apply the same gate. onResume compares that value against the adapter, and if the two methods disagree, onResume probably sees a spurious change on every resume. A test should check that type 1 with 101 off yields false, that type 1 with 101 on yields true, and that type 5 stays false in both cases.